Running a job immediately through runNowJob fails in three cases today. It fails when the caller passes no job group. It fails with a bare null-pointer error when the job doesn't exist. It fails for non-durable jobs, which Quartz refuses to re-store. "Run now" should work for every scheduled job and report missing jobs clearly.

Today runNowJob builds the JobKey straight from jobName and jobGroup. A null group therefore falls back to Quartz's own "DEFAULT" group, so it never matches a job stored under a different DEFAULT_GROUP_NAME. When getJobDetail returns null, the next call, getJobDataMap(), throws a NullPointerException instead of a scheduler error. The re-store uses addJob(jobDetail, true). As I understand Quartz, that overload rejects non-durable jobs with "Jobs added with no trigger must be durable", even though the job still has its "<jobName>_T" cron trigger. So "run now" breaks for ordinary non-durable jobs.

I'll default a null group to DEFAULT_GROUP_NAME, which is probably the group the other methods store under. A missing detail will throw a SchedulerException naming the key, which the existing catch presumably turns into the declared exception. I'll switch to the three-argument addJob so non-durable jobs can be stored. I prefer this to marking jobs durable, which would change their lifecycle. Tests should cover a null group resolving to the default, an unknown job producing a scheduler-level exception rather than an NPE, and a non-durable job firing while its cron trigger stays intact.